The profile menu binding holds the row's label but drops its icon. The first constructor takes the ImageView only to tell itself apart from the other constructor, so callers have no handle on the icon. There is also no way to bind an already inflated profile menu row. I want the icon exposed, with none for the privacy policy variant. Binding should fail clearly, naming the first missing view.

Right now ViewProfileMenuBinding has two constructors. Both set classId, rootView and profileMenuName. The first one (classId 0) also takes an ImageView, but its doc comment says the argument exists only to make the signature differ from the other constructor and is never stored. Code that wants to set or change the menu icon has to look it up again by id. I'll add a public final profileMenuIcon field. The classId 0 constructor stores the image view in it, and the classId 1 constructor, the privacy policy layout, sets it to null. The field doc will say it can be null, so callers know to check before using it.

I also want a static bind(View) that finds profile_menu_icon and then profile_menu_name with ViewBindings.findChildViewById. When both are found, it casts the root to LinearLayout and calls the ImageView constructor. Otherwise it throws a NullPointerException whose message carries the resource name of whichever id failed first. It checks the icon before the name, like the loop in ItemFeedMapObjectBinding.bind. bind always produces the classId 0 variant, so the privacy policy layout probably still has to go through the other constructor. Its callers need a look. Tests should check that both views bind, that profileMenuIcon is null for the privacy policy variant, and that a missing icon gives an error naming profile_menu_icon, not profile_menu_name.